The text-to-voice screen's view model no longer agrees with its UI state class. It writes to state properties under names the state does not use for the voice list, the conversion progress dialog, the chosen voice locale and the language picker dialog, so the project fails to build. Several other view models and actions have the same mismatch. I want the text-to-voice view model to write the state the screen actually reads, so it compiles and the voice list, progress dialog, locale selection and language dialog behave as intended.

Today the view model's copy calls use listVoiceAvailable, isLoading, deviceCountryCodeVoice, deviceLanguageCodeVoice, locale, and isShowDialog for the language picker. The state class probably declares these as listLanguagesSupport, isShowDialog for the conversion progress dialog, currentCountry, currentLanguage, currentLocate, and isShowDialogLanguage for the picker. The other view models have drifted from their state and event classes in the same way. I will rename on the view model side rather than change the state class, because the state is probably what the composables already read. Renaming the state instead would mean editing every screen, and those screens still need a look to confirm the names they use. I keep currentLocate spelled as the state spells it, even though the name is odd.

The tricky part is that isShowDialog changes meaning. Right now setShowDialogLanguage writes it. Afterwards it carries the conversion progress dialog: it turns true with progress 0f when conversion starts, and false on the success, failure and error paths. The language picker moves to isShowDialogLanguage. I have to move all of these together, or the progress dialog could open when the user asks for the language list. The locale update still saves the country through MMKVUtils before it changes the state.

A test should check three things. First, setShowDialogLanguage(true) sets isShowDialogLanguage and leaves isShowDialog alone. Second, starting a conversion gives isShowDialog true and progress 0f. Success should give false and 1f, and failure or error should give false. Third, picking a locale fills currentCountry, currentLanguage and currentLocate from that locale.